Showing a long toast from a background thread, such as after restoring a purchase, is unreliable: the message may never appear or the calling thread may stall or fail. The toast should reliably appear on screen while the caller's thread finishes normally.

ToastUtils.showLongToast is probably called from worker threads, for example billing or restore callbacks. It likely builds the Toast on whatever thread calls it. That fails on a thread with no Looper. If it instead prepares and loops a Looper on the worker, the thread is held forever. Either way the caller suffers. I want the toast built and shown on the main looper, with the caller returning at once. Preparing a Looper on the worker would also avoid the crash, but it keeps the thread stuck in a loop, so I'll hand the work to the main thread instead. A call that already comes from the main thread should keep showing the toast as before.

The test in PaymentActivityTest should start a daemon worker that calls showLongToast("restored"). It joins with a 5000 ms limit and asserts the thread is no longer alive. It then idles the main looper and checks ShadowToast.getTextOfLatestToast() equals "restored". This covers both the thread finishing and the toast actually showing.